In the marksheet screen, two names mislead anyone reading the code. The list holding the class-test rows shown for the selected student is called as if it held students. The local variable holding each student's id while the student spinner is filled is named as if it held an image. This makes the two list-filling paths easy to confuse and the spinner alignment harder to follow. The names should say what the values hold, and the screen should behave exactly as it does today.

The fragment keeps an ArrayList of ClasstestBean named studentList. It is created in the setup code, cleared when a new reply arrives for the selected student, filled with one bean per test row (exam mark and chapter), and passed to a new Studen_Adapter that is set on listviewEvent. Nothing in it is a student; the students live in arrayStudentID and arrayStudentName, which feed the spinner. In that spinner-parsing loop, the studentID read from each JSON object is stored in a local called stimg, which suggests an image. Between them, these names blur the line between the student list and the per-student test rows.

I'll rename the field to testList and the local to stid. This is a pure rename. The clear-before-error-check order stays the same, as does the adapter rebuild after each successful parse and the one-to-one pairing of id and name per spinner entry. I'm not renaming Studen_Adapter or arrayStudentName. The adapter's name is probably referenced from its own class file, and renaming it would widen the change beyond this file. Other names in the fragment, such as fileName1, could use attention too, but they aren't part of this confusion.

The field is private, so every use is inside this class. I need to catch the declaration, the initialisation, the clear, the add, and the adapter construction. A missed reference won't compile, so the compiler guards completeness. For a check, it's enough to confirm that picking a different student still empties the old rows before showing the new ones. I should also confirm that the spinner position still maps to the right id.